Several local variables in EcolesListActivity have names that are numbered or abbreviated, such as `ecalc` for the school downloader and `request1` for the ad request. These names say nothing about what the variables hold, which makes the code harder to read. The variables should have descriptive names, with no change in behaviour.

In EcolesListActivity the code builds an EcoleDownloader with the activity and listView, stores it in `ecalc`, and calls execute with strUrl. The download then fills the list asynchronously. The ad setup builds an AdRequest named `request1` and passes it to adView.loadAd. The names are opaque: `ecalc` reads like a leftover from some calculator, and `request1` suggests there is a second request when there is none. I'll rename them to `ecoleDownloader` and `adRequest`, which match their types and what they do.

Both are method locals used only on the line after they are declared, so the rename stays inside those two blocks. The constructor arguments, the execute call and the loadAd call stay exactly as they are. The same naming cleanup is going into the other activities' ad requests, toasts and downloaders, so the project ends up consistent. Because nothing changes at runtime, a test only needs to confirm that the project still compiles and that the list and banner still load.